When I publish a post with two or more photos, the first photo I picked is not reliably the post's first image. The post does end up with the right number of images, but their order can differ from the order I chose them in. The photo I pick first should always become the first image of the published post, since that image acts as the post's cover in lists. The publish flow should keep the picking order from selection through upload to the saved post.

Today `writeWithTwoPhotosAndATopicThenPublish` picks two photos, opens `PublishContentActivity` with the intent from `pick(publishTab(), 0, 1)`, and publishes. Afterwards it only checks that the fetched post has two tags. Nothing pins down which upload ends up at index 0. The first photo arrives through the `PHOTO_URI` extra, and the second probably comes in some other way. So the order of the post's images likely depends on how uploads are collected, for example in completion order or with the extra photo handled apart from the rest, rather than on picking order. I still need to trace where the upload results are gathered before I settle on the cause.

The fix is to keep each photo tied to its position in the selection and build the post's image list in that order. Re-sorting afterwards by URL or file name would not work, because those carry no ordering meaning. Two cases need care: a photo whose upload finishes later than the others, and the first photo coming from the intent extra rather than the gallery list. Both must still land in their picked slot.

The test has to tell the photos apart, so I write a real 32×32 JPEG to the first photo's file path before starting the activity. After publishing, I open `getTags().get(0).getThumb()` as a URL and assert its bytes equal that file's bytes. This assumes the upload path serves back the raw bytes without re-encoding, which I still need to check. The test method now throws `IOException` to allow the file and stream work.